The build fails where Java code uses the shared Kotlin callback constants. The divider-style constants and the plan-time defaults cannot be reached from Java the way they are written. Some Java call sites also point at the wrong constant or at one that does not exist. The timer, the plan-time list and divider setup should all compile and use the intended behaviour.

DividerStyle is a Kotlin function object whose behaviour depends on a kind number. Its presets (INT_IGNORED through PAIR_SUM) live as plain vals in a companion object. Java sees those only through Companion getters. Yet CountTimerViewModel and PlanTimeAdapter read them as static fields, such as DividerStyle.PAIR_SUM, and PlanTimeDefaults has the same problem. I could rewrite every Java caller to go through Companion.getX(), but marking the companion vals @JvmField exposes real static fields. The Java stays readable and Kotlin callers are unaffected. const val is not an option because these are object instances. The caller values are also wrong. The timer's onTick should be INT_IGNORED, not PAIR_SUM. The adapter's joinToString transform refers to DIVIDER_DEFAULT, which is not among the presets, so it should use PAIR_SUM. I still need to confirm what kind 5 does to each duration part.

In the decoration branches, setMargin(16, 16) no longer matches. It probably needs a third boolean now, so I pass false explicitly. I should check what that flag controls before assuming it keeps the old look. Other Java users of these companions need the same review. A test should check that the project compiles, that the timer ticks without side effects, and that the adapter row text joins the duration parts with no separator.